The video upload task has a public boolean flag named "compressing" that means the opposite of its name. It is true when no compression is running and false only while compression runs, so checks such as "if (compressing)" actually mean "compression is not running". This makes the error-parking and upload-completion logic easy to misread and easy to break. The flag and its static setter should get names that match what the value means. Upload, error and completion behaviour must stay exactly the same.

The flag starts out true. onUploadIdReady sets it to false before compression starts, so early parts cannot finish the upload while parts are still being cut. The compressor's onCanceled, onFailure and success callbacks set it back to true through the static setCompressing helper, and the catch block around the compression setup sets it back to true directly. Two places read it. In the part-error path, when request.retryCount is above zero, a true value sends the error straight to the callback; otherwise the error is held in errorCode until compression ends. In the piece-finished path, a true value is what allows startedParts to be compared with pieces.size() and the complete request to be built.

So "true" here means "compression is not running". The field comment already says the flag is false only while compression runs, but the name says the reverse. Every reader has to flip the meaning in their head at each use, and the onCanceled callback even calls setCompressing(..., true) just as compression stops. That is the bug trap I want to remove.

There are two ways to fix it. I could keep the name "compressing" and invert the value: start at false, set it true in onUploadIdReady, set it false in the three callbacks and the catch block, and negate both reads. That changes every assignment and every condition, and each one is a chance to flip something wrong in code with careful ordering and a synchronized block. Renaming keeps every stored value and every branch exactly as it is and only makes the name true. I'll use compressionIdle, so "if (compressionIdle)" reads correctly in both the error path and the completion path. I'll rename the setter to setCompressionIdle to match and keep its shape: static, taking the task and the value, returning the value it stored. The inner callbacks call it from anonymous classes, so the signature has to stay usable there.

The comments need to follow the new name. The field Javadoc describing the window from onUploadIdReady to a compression callback or the catch block stays accurate once the name changes. The setter's Javadoc, which says the return value is the new value of the flag, should name compressionIdle. The comments in onUploadIdReady and in the completion branch describe behaviour, not the name, so they can stay. Both the field and the setter are public. Before renaming I need to search the project for any other code that reads the field or calls the setter, including anything that reaches it by reflection or by name. Probably nothing outside this class does, but that still needs a check.

There are no logic changes, so the edge cases are the existing ones, and I must not disturb them. An error with retries during compression is parked and then reported from onCanceled if errorCode is non-zero. A failure while setting up compression resets the flag in the catch block, so later part errors are reported directly. The success callback sets the flag inside synchronized(VideoUploadTask.this) before it checks for errors or completion.

A test should pin down the behaviour across the rename. Before onUploadIdReady, a part error with retryCount above zero goes straight to onError. Between onUploadIdReady and a compression callback, the same error is held and no completion happens even when startedParts equals pieces.size(). After onCanceled, onFailure, success, or an exception in setup, the flag is true again and completion proceeds once the counts match.